The item model provider still refers to the aether smithing template as AETHER_UPGRADE_SMITHING_TEMPLATE. The item is now registered as ModItems.AETHER_TEMPLATE, so the provider no longer matches the registry. It needs to generate the flat model for the template under its current name, so data generation builds and the template keeps its icon.

The provider generates a flat item model for each simple mod item by calling generateFlatItem with ModelTemplates.FLAT_ITEM. The aether gem and its smithing template sit next to each other in that list, and the template entry still points at ModItems.AETHER_UPGRADE_SMITHING_TEMPLATE. The boot test now expects ModItems.AETHER_TEMPLATE at the start of the ingredients tab, so the item has probably been renamed in ModItems. If so, the old reference either fails to compile or, if the old field survives, models the wrong item.

The fix is to point this one call at AETHER_TEMPLATE and keep the flat template. A smithing template is a plain 2D icon, so no special model is needed. I still need to check whether the rename also changed the registry path. If it did, the texture file name and any recipe, language or tag entries keyed on the old path must follow. The boot test covers registration and tab placement only, so I will run data generation to confirm the model file is produced.